The label on the update dialog's scroller is built with `setKey("upt")`. Other dialogs and pages in the code set their label text through `setLocalizedText`. This label should take the same path, so it shows the translated "upt" text like every other localized label.

In `UpdateDialog.build`, the `ComponentHolder` placed against `updateScroller` gets its text from `setKey("upt")`. Across the rest of the codebase, labels that set keyed text on `ComponentHolder` are moving to one name, `setLocalizedText`. That includes keyed text with format arguments, as in the conversion and project panels. A leftover `setKey` call is out of step with that, and probably won't compile once the older names are gone. The fix is to call `setLocalizedText("upt")` here. I'm not adding a wrapper that keeps `setKey` alive, because that would keep the naming split going.

The key stays "upt", and the layout string "[[p,[[p" doesn't change. The button width is still computed from "bu.upt", "bu.log" and "bu.cancel" plus 50 px, so nothing else in this file moves. I should still grep for any remaining `setKey` callers on `ComponentHolder`. A test should check that this label resolves to `Lang.get("upt")` when the dialog is built.